Image-loading calls across the app refer to scale types and rounding options by opaque names such as ScalingUtils.ScaleType.dsE and RoundingParams().eH(true). They should use the readable image library API, so cover placeholders and circular avatars are understandable and easier to maintain.

In this adapter, the cover thumbnail passes ScalingUtils.ScaleType.dsE for both its placeholder and its failure image, both using ic_home_live. The feed avatar builds its RoundingParams with eH(true). The names say nothing about behaviour. A reader cannot tell that the live icon is focus-cropped or that the portrait is drawn as a circle. The same pattern shows up in HotFeedViewHolder, HomeRadioAdapter, SearchRecommendFollowsAdapter and the banner and VIP views. I want every one of them on the library's named constants and methods. I won't add local aliases, because a wrapper would only hide the names again.

For this file, dsE becomes FOCUS_CROP and eH becomes setRoundAsCircle. That matches the pairing used in the other holders: dsD goes to CENTER_CROP and dsC to CENTER_INSIDE. The image URLs, resources and builder chain stay the same. Only the identifiers change, so the rendering should not. Any remaining dsX or eH references elsewhere still need a sweep. A quick visual check of the hot feed list should confirm that covers are cropped the same way and avatars are still circular.